ImmUploadTask still reaches the network through the config's old HTTP client accessor. The config now offers an HTTP service in its place. The immediate-upload task has to build and send its request through that service, the same way the retry and delayed upload tasks do, so it keeps compiling and sending events.

Today ImmUploadTask asks config.getHttpClient() for two things. It builds an HttpRequest from the event JSON, the batch size, the type, the upload-enabled flag, the ids, the config, and the context's settings and stats. It then executes that request with the settings' timeout and casts the result to HttpResponse. The shared context now exposes an HttpService, and the other upload tasks (ImmRetryUploadTask, DelayUploadTask) are moving to config.getHttpService(). This task has to follow so that every upload goes through one entry point.

I keep the method names and arguments exactly as they are and change only the accessor. The createRequest and execute(request, timeout) calls behave the same after the switch, and the response still goes into arg together with the JSON. I should still check that HttpService's execute with a timeout returns something whose getResponse() can be cast to HttpResponse. A test should pin down that one immediate upload sends a single request carrying the uploadEnabled flag, and that the response and the JSON end up set on the batch.